The router that picks between the Xtream and M3U sources for the active provider hands back a generic playlist source instead of live categories and channels. The live screen needs typed live categories and channels for whichever provider type is active. It also needs the router reachable outside its module.

Right now PlaylistRouter's getDataSource and getSourceByName return a PlaylistSource. They choose m3u when the active provider's sourceType is M3U and otherwise use xtream, which covers the case of no active provider. The two backends now speak live data. CatalogRepository emits categories built from group titles and channels filtered by slug. SeriesFlowProvider emits live categories and streams from the Xtream client, or empty lists for M3U or no provider. So the router has to return Flow<List<LiveCategory>> and Flow<List<Channel>> to match them.

I'll keep the selection logic as it is and only change the types, importing Flow, Channel and LiveCategory and dropping PlaylistSource. ChannelRepository now forwards to the router from the same package, but I'm dropping internal so the router is public. Any other callers of the old PlaylistSource API probably need a look.

A test should check that an M3U provider routes to the M3U categories and that no provider falls back to Xtream.